The deal detail page has a few rough edges that the tests do not cover. If a deal fails to load and the user pulls the page down to refresh, there are no reviews to fetch. The spinner should stop quietly instead of firing a review request against a missing deal. After paging further into the review list, posting a new review should show page one again with the new review on top. The 500-character review limit should warn the user and keep the caret at the end. These behaviours need regression tests so they stay fixed.

Today `refreshReviewList` in the detail activity reads `infomodel.getInfoID()` right away. When the deal could not be loaded, as with id 999 in `unknownDealAndFailedRequest`, `infomodel` is probably null. A pull-to-refresh then fails instead of ending cleanly, and the swipe layout keeps spinning. The fix checks for a missing `infomodel` first, calls `setRefreshing(false)` and returns. The test has to show both halves: the spinner stops, and the page does not crash.

The tests already start a refresh in `reviewsLoadAndPage` by pulling `mListener` out of the `SwipeRefreshLayout` through `ReflectionHelpers` and calling `onRefresh()`. That alone is not a real pull, because the layout never enters the refreshing state. An assertion that it stopped refreshing would pass even with no fix. So I want one small helper in `DetailTest` that first sets refreshing to true and then calls the listener. Both tests should use it, which replaces the inline reflection call. In the unknown-deal test, right after the null-info view appears, I pull and assert that `isRefreshing()` is false.

For paging, `reviewsLoadAndPage` inserts 21 reviews, so the second page holds one item. I scroll the scroll view to the bottom and send an ACTION_MOVE touch to trigger the next page, then wait for 21 rows. Next I post "r21" and wait until the list is back to 20 rows with "r21" first. That pins down that posting resets to page one rather than appending to whatever page is loaded. Posting probably needs a logged-in user, so the test logs in as alice first.

For the length limit, in the test that already logs in through the form, I fill the review box with 500 characters and put the caret at the end. Then I append one more character. I assert that the toast "超过字数限制" appears and that the selection start is still 500, so the caret neither jumps to the start nor past the text. The other changes in the project also get coverage elsewhere. `changeChanel` on an intent with no extras should fall back to channel 0, and the links test checks the title "推荐频道". `UIHelper` now passes the requested duration to a toast it reuses, rather than always using the short one. The toast assertions here only check text, so duration stays outside what this file verifies.